The data-layer test class only checks that days and groups are stored and read back. Nothing covers what the user actually sees. It doesn't check that the home screen's view model loads the stored days when it is created, with the first stored day in the header and the rest in the list. It also doesn't check that a label added from the label screen shows up in the edit screen's group list. Both paths sit on the room-compiler-built database, and a regression there would go unnoticed. I want a test that pins both down.

The existing test, daysAndGroupsAreStoredAndReadBack, reaches AppDatabase.getInstance through the MyApplication context and talks to the DAOs directly. That proves the generated Room code works at the DAO level. It doesn't exercise the repositories and view model that the screens use. I want one Robolectric test that goes through those layers. First, add a group with LabelRepository.addGroup and read it back through DayGroupRepository.groups, expecting just "工作". Then insert two days via the day DAO, the first dated 2030 and the second dated 2020, with distinct sort values 0 and 1. Finally, create HomeViewModel the way MainActivity probably does, through HomeViewModel.ViewModelFactory().create, relying on its construction to kick off the list load.

The loading is asynchronous, so a plain assertion right after construction would race. I'll poll dayListLive until it is non-empty, with a 5000 ms deadline. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, so that any main-thread posting of LiveData values actually runs under Robolectric. The setup inserts run inside runBlocking on Dispatchers.IO, matching how the repositories likely expect to be called off the main thread.

The assertions pin down getList's split. selectedDay holds the first day of the stored order, "考试", and dayListLive holds only the remaining "相识". If the ordering or the header/list split changes, this fails. One edge to keep in mind: the test and the existing one share the singleton database, so leftover rows could affect the counts. The group assertion expects exactly one group, so I should check whether the database is reset between Robolectric tests. I add imports for HomeViewModel, DayGroupRepository, LabelRepository and ShadowLooper; no production code changes.